Robolectric tests that go through Flow.app() sometimes fail for reasons that belong to an earlier test. A network load that a previous test started can finish late and post work onto the next test's main looper. Each test should begin free of leftovers from earlier tests, so that any failure it reports is its own.

Today app() just gets the Robolectric application and starts the StandInServer on the config_url port. Nothing waits for HTTP calls that an earlier test left running. When one of those calls completes, its callback posts onto the main looper. The current test then drains that looper and runs code aimed at a screen that no longer exists, so it fails or flakes without cause. OkHttp renames its thread after the call while the call runs, so a thread whose name starts with "OkHttp http" is a fair sign that a load is still in flight.

Before starting the server, I poll Thread.getAllStackTraces() every 20 ms, giving up after 20 seconds, until no such thread remains. Then I idle the main looper once. Any RuntimeException thrown during that idle belongs to the earlier screen, so I print it rather than rethrow it. I prefer this to cancelling calls or resetting a client because app() has no handle on the earlier test's client.

One edge case is a call that hangs past the 20-second deadline. In that case I go on anyway, and its late reply could still land in this test. A test should check that a reply posted late by one test neither fails nor leaks into the next test.